When an action mode ends, the teardown in ResponseHandler works on its own copies of the window delegate's action-mode state rather than on the real AppCompat delegate. The real delegate keeps a stale action mode, is never told about the fade-out animation, and may still have its popup-show callback pending. The same stale view is used when preparing an action mode. Ending or preparing an action mode should read and update the live AppCompatDelegate state, so that later action modes, the back callback and window insets behave correctly.

Right now ResponseHandler reads and writes plain fields on WindowDelegate: window, subDecor, actionModePopup, showPopupRunnable, actionModeView, fadeAnimation and actionMode. In the destroy path it removes the popup runnable from the decor view, cancels any running fade, starts an alpha-to-zero fade with a FadeOutListener, clears actionMode and requests insets on subDecor. prepareActionMode also requests insets on subDecor. Those fields are values held apart from the real AppCompatDelegate. So clearing actionMode or storing the new fade never reaches the delegate's mActionMode or mFadeAnim, and values the delegate changes on its own, such as a lazily created popup or a cleared fade, are never seen.

I am turning WindowDelegate into a thin wrapper around the real AppCompatDelegate. Each value is read and written through reflection on its members every time it is needed, with no caching. I could keep the fields and sync them at set points, but that would go stale whenever AppCompat changes mFadeAnim or mActionMode itself, and FadeOutListener also reads this state later, when the animation ends. fadeAnimation() builds a fresh PropertyAnimation around the stored ViewPropertyAnimatorCompat, so cancel() acts on the real animator. setFadeAnimation stores the underlying animator, or null.

The edge cases are the null checks: no popup, no action-mode view, no running fade. Those paths must still clear mActionMode and request insets. Any other code that still touches the old WindowDelegate fields needs a look, because those fields go away. A test should check that after destroy the real delegate's mActionMode is null, mFadeAnim holds the new fade's animator, a fade that was already running gets cancelled, and the popup runnable is removed. It should also check that prepare requests insets on the delegate's current mSubDecor.